The chat gift high-value binding implements an interface from the unclear package `b.l` named `c_2`, instead of the standard AndroidX view-binding contract. Code that expects a normal `ViewBinding` cannot accept it. It should implement the standard contract so it works with AndroidX view-binding code and matches the other bindings.

Right now `ChatGiftHighValueBinding` wraps a FrameLayout root, with the content ConstraintLayout as a separate child. It declares `implements c_2`, imported from `b.l`. That name is unclear, and it ties the class to an interface that generic view-binding code, which probably takes `androidx.viewbinding.ViewBinding`, does not recognise. Many sibling bindings in chatroom, home and mine have the same `b.l.c_2` declaration, so this is a shared fix rather than a one-off. I'm switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding` in each of them.

I'm not adding an adapter or a sub-interface. The class already keeps a `@NonNull` FrameLayout `rootView`, and the getter should satisfy `ViewBinding.getRoot()`. I still need to confirm that the existing root getter is named `getRoot` and returns a View, that the viewbinding artifact is on each module's classpath, and that callers typed against `c_2` are updated. A test should bind this layout and check that the result is a `ViewBinding` whose `getRoot()` is the FrameLayout.